The media picker and private media screens use a title bar widget from the base library. Their titles can't be read or changed through the same bar used elsewhere, and the tests expect to read the title text from it. These screens should show a shared, included title bar whose title text is reachable from the screen's binding. The goal is one consistent header across screens that can be checked.

Right now ActivityLocalImageBinding has `titleBar` typed as `com.svkj.basemvvm.widget.TitleBar`. It is registered under `R.id.titleBar` and cast directly from `bindings[1]`. Tests like the collect-media one reach for `mViewDataBinding.titleBar.tvTitle` and expect text such as "选择视频". That works only if the title bar is an included layout binding that exposes its own child views, not a custom view. The fix belongs in the layout: replace the TitleBar widget with an `<include>` of the shared title bar layout, with id `title_bar`. The generated binding then holds a `LayoutTitleBarBinding` built from `LayoutTitleBarBindingImpl` on `bindings[1]`. I keep the field name `titleBar`, so call sites still compile against the field, though their use of TitleBar-specific methods probably needs a look.

ActivityMediaCollectBinding gets the same treatment, and the activities that set the title or handle back clicks need updating to use the included binding's views. The `recyclerView` and `btnFinish` indices stay unchanged. A test should assert the title text on both the picker and the collect screen.